The view accessor interfaces that the personal tab and the other tab screens implement use generic names such as getTitleText, getSubtitleText, getImageView and getTitleLayout. These names don't say what the views are. In the personal tab, the "title" is actually the cache size, the "subtitle" is the version name, and the "image" is the logo. Rename the accessors to describe what they really return, so presenters read correctly and don't mislead anyone.

In IndexPersonalFragment, getTitleText returns tvPersonalCacheSize, getSubtitleText returns tvPersonalVersionName, getTitleLayout returns linearVersionName, and getImageView returns imagePersonalTopLogo. Even the fragment's own comment has to explain that text set through these accessors lands in the cache size and version label. PersonalPresenter then writes the formatted cache size through getTitleText and the versionName through getSubtitleText, which reads like a bug. The root cause is that HeaderFragmentViews names its views by position, not by what they hold. The matching fix is to rename the methods there to getCacheSizeText, getVersionNameText, getLogoView and getVersionNameLayout, and update the implementations.

A comment explaining the mapping would not be enough, because every call site would still mislead the reader. The same positional naming affects the tab, grid, radio, linear and recycler view interfaces. Those need the same treatment, for example getEmptyLayout becoming getReloadLayout and getRootView becoming getCutLineIndicator. I also need to check that getRootView did not clash with Fragment's own method. This is purely a rename, so behaviour stays the same. The test to run is a full build, which should fail on any implementer or presenter I miss.